The logger's ad and billing methods have generic names like logEventError, logEventDebug and logEventTrace that say nothing about which ad event they record. In the interstitial ad code, shown, clicked and dismissed events go through these severity-sounding calls, which misleads readers. Logging calls should name the event they record.

In InterstitialAd, the listener's onAdShown calls LoggerProxy's logEventError, onAdClicked calls logEventDebug and onAdDismissed calls logEventTrace, each with the AdInfo and placement. The names suggest log levels, but they are really slots for specific ad lifecycle events. The parameter is even called message in LoggerProxy and DefaultLogger, though the interstitial passes a placement. I am renaming across the Logger interface, LoggerProxy and DefaultLogger, not just here, because adding aliases would keep two names for one thing. Interstitial events become logInterstitialShown, logInterstitialClicked and logInterstitialDismissed, with the parameter renamed to placement. The rewarded video, banner and billing methods get event names as well.

The behavior in this class stays the same. The dismissed handler still reloads the ad before logging, and markShown still runs after clicked and dismissed. Other callers, probably the rewarded video and banner code, need updating too. A test should check that each interstitial callback reaches the matching delegate method with the same placement.